The ePaper Room database has no way to wipe all of its data in one call. Callers such as a reset or sign-out path need to empty every table, including device, content, playlist, schedule and debug-log data. Child rows must not be left behind pointing at deleted parents.

EPaperDatabase_Impl builds the open delegate and the invalidation tracker, but it does not override clearAllTables. So there is nothing that empties the whole store. I want to implement it by calling super.performClear with foreign-key checks turned off while it clears (the true flag). It should cover every entity table: DeviceEntity, DeviceSettingEntity, PresetSettingEntity, the content player tables, ContentInfoEntity, the schedule and playlist tables with their cross-refs, ImageEntity, CanvasEntity and DebugLogEntity.

With foreign keys off, clearing a parent does not take its dependent rows with it, for example a playlist's cross-refs. I still list every table explicitly so that none is missed. I need to compare this list with the entities declared on EPaperDatabase; a missing entity would quietly keep its data. A test should fill related tables, call clearAllTables, and assert that each table is empty. It should also check that observers tracking those tables are told about the change.